GrowingPlantBlock no longer matches the block APIs the rest of the project now uses. It builds its default state and decodes facing from metadata through calls and constants the other blocks have stopped using. It needs to compile and behave consistently with the other blocks again.

Right now the constructor builds its default state from blockState.getBaseState() with FACING set to Direction3.DEFAULT. The metadata-to-state conversion turns the index into a facing with Direction3.fromIndex. Sibling blocks such as PoweredBlock, FacingShapeBlock and BlockChest are moving to stateContainer.getDefaultState(), Direction3.NORTH and Direction3.byIndex. This class falls out of step with them, and once the old names stop being usable it probably won't build. I'll follow the same pattern. Mapping DEFAULT to NORTH mirrors what FacingShapeBlock does, so the default facing should stay where it was. AGE and POWERED keep their initial values of 1 and false.

This file also references Direction3, and probably Player2 elsewhere in it, without importing them from game, so I'll add those imports. I still need to check that DiodeBlock exposes stateContainer and that byIndex handles the same index range fromIndex did. If byIndex wraps or clamps differently, metadata round-tripping could shift. A test should check that a freshly placed block defaults to NORTH with AGE 1 and unpowered. It should also check that getStateFromMeta and getMetaFromState round-trip every facing.